Several SDK version checks and package-manager flags in ComponentLabelLoader are written as bare integers such as 33 and 128. That makes the intent hard to read and easy to get wrong. Readers should be able to see at a glance which Android release or flag each check means, with no change in behavior.

ComponentLabelLoader currently gates two code paths on Build.VERSION.SDK_INT >= 33. The first picks between the Api33Compat.applicationInfoFlags() overload of getApplicationInfo and the older int-flag overload. The second picks Api33Compat.getParcelable for reading a ComponentName from the intent extras. The fallback getApplicationInfo call passes 128, which is PackageManager.GET_META_DATA. None of this is wrong, but the raw numbers hide the meaning. The same cleanup is happening in other classes, which switch bare API levels to Build.VERSION_CODES names, so this file should follow the same pattern.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 128 with PackageManager.GET_META_DATA. Both constants are compile-time ints with those exact values, so the comparisons and the flag value stay identical. I'm not changing the Api33Compat helpers or the rethrow path. No new behavior needs testing. A check that the fallback still returns metadata on pre-33 devices is enough to confirm the flag is unchanged.